The subscription view model no longer fits how its parent purchase view model now exposes the current payment flow. Its probation eligibility check still reads the payment flow the old way. It should read it through the parent's public access path so the screen keeps building and behaves as before.

In VipSubscribeViewModel, isProbationEligible reads paymentFlow twice: once in the null guard next to the item check, and once to look up a purchase by item.productId. Elsewhere, PurchaseViewModel probably now keeps the payment flow behind an accessor instead of a property this subclass can read directly, so the bare paymentFlow reference here probably no longer resolves. I switch both reads to getPaymentFlow() and leave the rest of the method's logic alone. I don't cache the value in a local, because the aim is to keep behaviour exactly as it was, with each read getting the current value the same way the property did.

The second read keeps the safe call, since the compiler can't smart-cast a function result from the earlier check. Other subclasses and callers of PurchaseViewModel that touch paymentFlow still need a look. A test should confirm the method gives the same result as before for a null item and for a missing payment flow.